Every runtime test (Bluetooth/AP, local, BLE, LAN) and the example app writes its own copy of the sample device's action handler, where GetStatus answers 1 and SetTarget fails. Each also builds its own "Status changed" event by hand. The copies are verbose and can drift apart. I want one shared definition of the sample device's behaviour and its status event, so every test exercises the same device.

Right now BtApRuntimeTest registers SampleDevice with an anonymous UpnpActionHandler. It fails SetTarget with UPNP_ACTION_FAILED and otherwise sets ResultStatus to "1". Later it assembles an EventInfo by making a Property from the Status definition and setting it to "1". UpnpLocalRuntimeTest, UpnpBleRuntimeTest and ExampleApp repeat the same handler body. Recorder and ExampleApp each already have a status(device, value) helper, public in Recorder and private in ExampleApp. The fix is to put both in SampleDevice: a shared HANDLER and a static status(Device, String). The device's behaviour then lives next to its definition.

Recorder's handler differs slightly. It answered 1 only for GetStatus and failed everything else. I keep its logging of SetTarget's Target argument and then delegate to HANDLER. Any action other than GetStatus or SetTarget now gets OK instead of a failure, which probably doesn't matter for the sample service but needs a look. ExampleApp's Stub just forwards to HANDLER, and its doc comment needs updating to match. The unused Property, EventInfo and Service imports go. The existing event and action assertions, such as Status=1 arriving, should pass unchanged.